On the order confirmation screen the best usable coupon is applied automatically, and the user can tap the coupon row to open a coupon picker. If the user closes that picker with its close button without choosing anything, the coupon already applied should stay: the same discount should still show, and the submitted order should still carry that coupon. Nothing guards this today. A regression here would silently drop a discount the user was shown, so the behaviour needs a test that covers both what the screen shows and what gets sent.

The confirmation test class already has the pieces I need. It stubs backend endpoints with backend.answer, builds the screen with open(), drains the main looper with run(ms), and reads requests back through backend.lastRequestTo(...).param(...). The existing test covers the path from submitting through to the pay screen. No test covers the coupon row. I plan to stub the coupon list call so it returns one usable coupon, id 77, worth 10 off a 50 minimum, with an empty unusable list. Then I check that tv_redp_coupons shows "-¥10.0" once the screen loads. The existing ADDRESS fixture and the goods that open() sets up probably meet that minimum, and I still need to confirm that before I trust the first assertion.

Next I tap ll_redp_coupons, let the looper run, and close the picker with its iv_close view. I get the picker through ShadowDialog.getLatestDialog(), which assumes it is a real Dialog. That is worth checking, and it means I need imports for ShadowDialog and TextView. After closing, the label must still read "-¥10.0".

Checking the label alone is not enough. The text could stay the same while the coupon the activity actually holds is reset to nothing, and then the order would go out with no discount. That is exactly the failure a user would feel. So the test also stubs /order/save, taps mb, runs the looper longer, and asserts that the couponsId parameter of that request is "77". Together the two checks pin down the visible state and the state that is sent, and they cover dismissal through the close button rather than through picking a coupon.